The library cards (LibraryUi's sections, rows and cards) call an alignment helper on LineSegmenter by the name `applyMask`, taking a plain Modifier and an AlignmentType. No such entry point exists, so those cards cannot set child alignment. They need it to lay out correctly.

LineSegmenter already has `align(layoutDirection: Modifier2, otherEvent: AlignmentSpec)`. It chains an `AlignedChildElement(otherEvent, false)` onto the modifier with `then`. The library card code works with `Modifier` and `AlignmentType` rather than `Modifier2` and `AlignmentSpec`, and it calls the operation `applyMask`. Nothing answers to that name with that signature, so those callers are the gap. I add `applyMask(modifier, alignment)` as a thin delegate to `align`, casting the alignment to `AlignmentSpec` and the result back to `Modifier`. I don't duplicate the element construction, so there is a single place that builds `AlignedChildElement`. I don't rename `align` either, since other callers probably use it.

The casts assume every `AlignmentType` the cards pass is an `AlignmentSpec`, and that `then` on a `Modifier` yields a `Modifier`. That still needs a check, because a mismatch would fail at runtime with a ClassCastException. The same pass adds similar name adapters elsewhere, such as `withBorder` and `listOfOrEmpty`. A test should confirm that `applyMask` gives the same chained element as `align` with the `false` flag.